The model element loader reads its tagged values and its PM attributes (status, difficulty, priority, version, iteration, phase, discipline) through a base-class helper whose name says it reads several children, though each call reads exactly one child entry. The shared loading API is being tidied so that single-child reads go through a helper named for what it does. This element must follow that API, or it stops building against it. Loading must behave exactly as before: a value present in the file replaces the current one, and a missing entry leaves the current value untouched.

In `loadChildren`, after calling `super.loadChildren`, the element reads eight single-valued children. Each uses `readChildren(_e, _context, key, currentValue, flag, readOptions)` with one key, and casts the result to a single object: `TaggedValueList`, `PmStatus`, `PmDifficulty` and so on. A non-null result goes to the matching setter. A null result is ignored, so a missing entry keeps what is already there. The comment below the tagged-values read says this on purpose, and the `if (tmp_val != null)` guards enforce it for every field.

The trouble is the name, not the logic. `readChildren` suggests a collection, but every call here returns one typed object. The shared model API is being cleaned up so that these single reads go through `readChild`. `ReviewableElement.loadExtras` is moving from `readChildren` to `readChild` for the same seven PM keys in the same way. This class has to move with it, or it probably won't compile against the updated base.

I'll keep the edit to renaming the method at each call site. Every argument stays the same: the element, the context, the key constant, the current field value and `readOptions`. The boolean stays `true` for `KEY_TAGGED_VALUES` and `false` for the PM keys. I'm not sure what the flag controls, so I won't change it. I could reshape this code while I'm here, for example by collapsing the seven PM blocks into a loop or renaming the `tmp_valN` locals. But that would mix a behavior-neutral API change with a refactor, and make it harder to check that loading is unchanged. The casts and null guards stay as they are.

The edge cases come from the null contract. If `readChild` returns null for a missing entry, just as `readChildren` did for these single reads, then skipping the setter still preserves the current value. That includes tagged values, which are never cleared on load. I still need to check that `readChild` handles the current-value argument and the flag the same way, and that it returns the same concrete types, since a different type would fail the cast at load time. Other callers of `readChildren` that read one child probably need the same rename. I'll search for them, along with the other API renames going in alongside this one.

A test should load an element whose data has all seven PM children and tagged values, and check that each getter returns the loaded object. A second test should load data with those entries missing, starting from an element with preset PM values and tagged values, and check that the preset values survive. A third case with only some entries present should show that present values replace the current ones and absent ones are left alone.